The search box's public callback field is called just `listener`, which says nothing about what it listens for and is easy to confuse with other listeners. Callers should set the search callback as `searchListener`, and searching should keep working exactly as it does now.

Today `SearchView` has a public `listener` field that the `handler` reads. When message 1 arrives, the handler calls `onSearch` with the EditText's current text, unless the field is null. It logs the text either way and ignores every other message. I only want to rename the field to `searchListener` and change nothing else. The text should still be read when the message is handled, a null callback should still skip the search, and non-1 messages should still be ignored.

I could add a setter instead, but the class already exposes `editText` and `handler` as public fields, so a renamed public field fits its style. Any caller that assigns `listener` probably has to switch to `searchListener`, and I still need to look through the project for those. A test should set `searchListener` and send message 1 after changing the text, then check that `onSearch` gets the latest text. It should also check that other message codes, and a null callback, trigger no search.